On newer Android versions, registering a broadcast receiver at runtime without saying whether other apps may deliver to it is rejected. So the screens listening for app-internal broadcasts fail. Each runtime-registered receiver should be registered as private to the app.

In MeActivity, networkReceiver is registered with an IntentFilter for "com.qiaoyu.broadcast.CLOSTACTIVITY" and "com.qiaoyu.broadcast.NEWSYSNOTICE", using the two-argument registerReceiver with no export flag. Apps targeting recent Android releases must state whether a runtime receiver is exported, or registration throws. These action names look app-specific and are probably sent only from inside the app, so RECEIVER_NOT_EXPORTED fits. The same fix is going into the other activities and LoginIMService that listen for these custom actions. "android.intent.action.BDT_APP_UPDATE" in GameActivity falls under the same rule.

Marking the receiver exported would also silence the error, but it would open these receivers to outside senders for no gain. One thing still needs a look: any sender of these actions that lives outside the app, whether another process or a separately packaged component, would stop being delivered. Whether the flag constant resolves depends on the compile SDK or a compat wrapper, which I'll check. The unregister in onDestroy stays as it is. A test should check that a broadcast of the NEWSYSNOTICE action sent from within the app still reaches MeActivity's receiver.